Several composables in this class declare locals and read composition locals through internal, unclearly named types and fields, for example the remember sentinel typed as ComposerEmptyKey, the empty modifier as EmptyModifier, the column arrangement as a VerticalArrangement from the r package, and LocalContext read as a bare field AndroidCompositionLocals_androidKt.b. This ties the code to implementation details of the Compose libraries rather than their public API, so it is fragile to build and hard to read. The screens should depend only on the public Compose types and accessors, with behaviour unchanged.

Today the OTP screen, the referral screen and getStringResource compile against concrete internal types. The remember check compares composer.rememberedValue() with ComposeNoOp.a held in a ComposerEmptyKey local, the root modifier is an EmptyModifier, the top arrangement is the r.VerticalArrangement type, and the context and configuration come from the fields b and a on AndroidCompositionLocals_androidKt. None of this changes what runs, but every declaration names a type that probably is not meant to be referenced directly.

The fix is to widen each local to the public type its consumer actually needs. The empty sentinel only takes part in an identity comparison, so Object is enough. The empty modifier feeds Modifier parameters, so Modifier is the right static type. The arrangement is the public androidx.compose.foundation.layout.Arrangement.Vertical, so I replace the r.VerticalArrangement import with that one. For the composition locals I call getLocalContext() and getLocalConfiguration(), which are the public accessors, instead of touching the raw fields. I could keep the internal types and just rename them, but that leaves the dependency in place. Widening is cheaper and keeps the values identical, since only the declared types change and Arrangements.a, EmptyModifier.a and ComposeNoOp.a are still the assigned values.

Edge cases: the rememberedValue == Empty check must stay a reference comparison, which it does with an Object local. In getStringResource the configuration is still consumed before the context, so the function still recomposes on configuration change even though the result is unused. I need to confirm that Arrangements.a is assignable to Arrangement.Vertical and that getLocalContext() returns the same local as field b. Both are probable, but they still need a check.

The same pattern appears in the onboarding, profile, checklist, phone-entry and signup screens, so those get the same treatment in step. A test should render the OTP and referral screens and check that the OTP text survives recomposition. It should also check that getStringResource returns the expected string and still throws Resources.NotFoundException for an unknown id.